Saving the purchase cache to the billing preferences does not build: the save routine refers to members the purchase cache does not have. Purchases and subscriptions must still be stored in the same format, with the version stamp written last, so they survive restarts.

The save routine is an extension on PurchaseCache. It reads `data`, `storedValueOf`, `storedVersionOf` and `getValueOf()`, but the class exposes none of these. What it actually holds is the `entries` map, the key builders `readValue()` and `readVersion()`, and a `value` string. Some of those are private, `value` has a private setter, and the class itself is internal, so an extension in another place can't reach them. I will point the routine at `entries`, `readValue()`, `readVersion()` and `value`. In PurchaseCache I am opening up `mutex`, the two key functions and the setter of `value`, and making the class public. The billing process also builds its caches from it.

I am keeping the on-disk format exactly as it is: token, responseData, signature and productType joined by ">>>>>", entries joined by "#####", and an empty string when there are no entries. The loader probably depends on that format, so I will check it. The order stays too: data first, then the timestamp into `value`, then the version key. Since `value` is the stamp just set, writing it directly replaces the old getter. A test should write two entries, read the stored strings back, and check the empty case and that the version matches `value`.